The view lookups in OptionFragment cast every result of findViewById to TextView or Button by hand. The same pattern shows up across the app's activities and fragments. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the explicit casts, and the screen's behaviour should not change. The goal is to keep the codebase tidy and consistent with the other screens being cleaned up.

In onViewCreated, OptionFragment fetches tv_play, the tv_name field and nine buttons, from btn_profile through btn_terms, and wraps each findViewById call in an explicit (TextView) or (Button) cast. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. My understanding is that current Android SDK and support versions declare it as <T extends View> T, though it is worth confirming the project's compileSdk. I'll drop the casts and keep each declared type. The local types and the tv_name field type then drive inference, and the runtime check stays the same because the compiler still inserts a checkcast. The ib_back line needs nothing, since it only calls setOnClickListener on View. The Font.loadSecondaryFont calls and the rest of the method stay as they are.

I'm not switching to view binding or ButterKnife. That would be a far bigger change than removing redundant casts. The same cleanup is happening in ForgetPasswordActivity, ChangePasswordActivity, DobActivity, ResultFragment, HasTicketHomeFragment and PostSignupHomeFragment, so the style stays uniform. The one edge case is a mismatched layout type. It fails with a ClassCastException at the assignment, just as it does today. No new test is needed beyond a clean compile and a quick check that the options screen still inflates and its buttons respond.